The binding base class for the label layout extends a superclass called `uvb`, and its static inflate and bind helpers read a field `dc2.a` to make sure the data binder mapper is loaded. These names say nothing, so anyone reading or debugging the email detail screen has to work out what they mean. The class should read like any other data-binding base class. Its superclass and its mapper reference should have clear names. The behaviour of inflating and binding `layout_label` must not change. The other binding classes in the app should get the same treatment, so they all stay consistent.

Right now `LayoutLabelBinding` is an abstract base that extends `uvb`. It holds the protected `mViewActions` and view model fields. Its static `inflate` and `bind` overloads come in two kinds. The non-deprecated ones first assign `dc2.a` to a local `DataBinderMapperImpl mapper`, which the comment says makes sure the mapper is loaded, and then delegate. The deprecated ones call `uvb.inflateInternal` or `uvb.bind` with `R.layout.layout_label` and cast the result. The call sites and argument order show that `uvb` plays the role of the data-binding `ViewDataBinding` class. `dc2` looks like a holder whose static field is the mapper instance. What the short names stand for is unclear from the names themselves, and that is the whole problem.

The fix I want is purely a naming one. I extend `androidx.databinding.ViewDataBinding` directly and call its static `inflateInternal` and `bind`. I also refer to the mapper through a holder with a readable name, `DataBinderMapperHolder.mapper`, still in the `unnamed` package.

I could keep the odd names and add comments that explain them. But comments would have to be repeated in every binding class and would drift out of date. Renaming at the type level fixes the problem once and lets the compiler check it.

The local `mapper` variable is never used after it is assigned. Its only job is to touch the holder so the holder class gets initialised. I keep that read exactly as it is and only change the name it goes through, because removing it could change when the mapper is set up. The casts to `LayoutLabelBinding` stay as they are. They rely on the layout id tying the view to `layout_label`, and that is the same after the rename.

This only works if `ViewDataBinding` really offers the same static `inflateInternal` and `bind` signatures that `uvb` provided. It must also still be a type that the instance methods and fields in this class can extend. I need to check the instance side of the class, and any abstract methods it depends on, against `ViewDataBinding`. The holder class itself also has to be renamed or introduced. Its `mapper` field must be the same `DataBinderMapperImpl` instance that `dc2.a` gave.

Every binding class that imports `dc2` or `uvb` has to move together, including `GalleryPagerItemBinding`, `DialogShareboxTutorialBinding`, `DialogFoldersBinding` and others. If they don't, the old names stay in use, or the project stops compiling once those names go away.

A test should inflate `layout_label` through each `inflate` overload and through `bind` on an inflated view. Each call should return a `LayoutLabelBinding` that exposes `clearButton` and `name`. The test should also show that the mapper is loaded before the first inflate, so that the initialisation order has not changed.